In `ServerResponse.parseFrom`, the third parameter is called `headerInfo` and the flag it sets is called `groupInfoSet`. Neither name matches what the method does: it takes the original request, checks whether the incoming response belongs to it, and if so copies over the request's `items`, `owner` and `extra`. The names should say that, so readers stop misreading the return value. Behaviour must not change.

Right now `parseFrom` reads subtypes until `bytesRead` reaches `byteLimit`. On the first pass where the response `type` equals the passed object's type, or where `type` is 27 and `kind` matches, or where `type` is 17 and the other object's type is 3, 9, 51 or 27, it copies `items`, `owner` and `extra` from that object. It sets `groupInfoSet` and returns it. So the passed object is really the request this response answers, and the boolean means "this response was matched to that request". The old names suggest header or group metadata, which hides this and makes callers read the return value wrongly.

I'm doing a pure rename: the parameter becomes `request` and the flag becomes `matched`. Both are local to this method, so nothing else in the file needs to change. Callers pass the argument by position, and Java callers don't depend on parameter names. It's still worth a look for any doc comments elsewhere that mention `headerInfo`. The matching condition, the copying, the exception path that sets the code to -1, and the returned value all stay exactly as they are. Any existing test of the match cases (same type, type 27 with matching kind, and type 17 with request types 3, 9, 51, 27) should pass without edits.